Home has no test for the path where it is opened with the present-tickets dialog, which is what tapping a ticket notification does. In that path a member who is still before the ticket deadline sees the dialog first, and closing it should let Home continue to the balloon tutorial. Nothing checks that this hand-off happens, so a regression could leave the user stuck after dismissing the dialog, or skip the tutorial, without anyone noticing. A test should cover this sequence against the replacement server.

The current HomeActivity tests log a guest in, build Home and check the summary, the homework menu badges and the drawer. None of them starts Home from the intent that HomeActivity.createIntentWithPresentTicketDialog builds. That intent is the notification path. The behaviour I want pinned down is that dismissing the tickets dialog leads on to the tutorial dialog. If the dialog's close callback stops chaining into the tutorial, the user is left on Home with no onboarding.

I'll write a Robolectric test. It logs in through session.login as "ticket-user" with "ticket-pass-1", which is probably a replacement-server account set up as a member before the ticket deadline. It then builds Home from that intent with RuntimeEnvironment.getApplication(), taps "Close" through the ShownText helper, and waits until ShadowDialog.getLatestDialog() contains R.id.balloon_tutorial_view. I key on that view id because the latest dialog is whichever one came up most recently, so the tickets dialog cannot satisfy the check. I'll still need to confirm that ShownText.tap can find a button inside a dialog window when I hand it the activity.

The tutorial probably appears only after asynchronous work such as the server round trip or deferred dialog posting, so a one-shot assertion would be flaky. That is why I use the rule's await before the final assertNotNull. Beyond the new test I only need the imports: assertNotNull, ShownText and RuntimeEnvironment. The test should fix two things: Close is found and tapped, and afterwards the latest dialog is the tutorial.